In the register screen's message handler, the check for whether the fragment is still attached happens twice: once at the top of `handleMessage` and again inside the network-error case. The duplicate makes readers wonder whether the outer check can be trusted. The handler should keep one clear attachment guard with the same user-visible behaviour.

Right now `handleMessage` returns early when `isAdded()` is false, and the top comment says that a late answer has no screen to act on. The case for code 38 then checks `isAdded()` again before showing the `net_error` toast, with its own comment about `getResources` throwing on a detached fragment. By the time control reaches that case the early return has already run, so the inner check can never be false and only adds noise. I'll drop the inner condition and its comment. I'll move the `getResources` explanation onto the top guard, since that fact is the real reason the guard is needed for every case that builds a toast from resources, `submit_error` included.

The lead form fragment has the same redundant check in its code 38 branch, and I'll remove it there too. I should confirm that its handler also returns early when the fragment is not added. Otherwise removing the check would expose the crash. A test should post message 38 to a detached fragment and expect no exception and no toast, and to an attached one and expect the network-error toast.